The comparison that orders device history entries spells out the "timestamp if positive, otherwise receiving date" rule by hand for the current entry, even though the other entry already goes through a shared helper. I want both sides to follow one rule, so ordering stays newest-first and cannot drift.

Right now compareTo branches on whether timeStampMs is above zero. In each branch it checks anotherTmp for null, then compares anotherTmp.effectiveTimeMs() against either timeStampMs or receivingDateMs. The other entry's time comes from effectiveTimeMs(), but this entry's time is worked out inline. Those two paths agree only if the helper keeps doing exactly what the inline code does. According to the comment, effectiveTimeMs() uses timeStampMs when positive and receivingDateMs otherwise. That matches the inline logic, so calling effectiveTimeMs() on both sides should not change the results. It does remove the duplicated null check and the second copy of the rule.

I am keeping the argument order, with the other entry first, so the sort stays newest first. When anotherTmp is null, the code still falls through to whatever follows the try. Any exception still returns 0. This fits the other cleanup going on alongside it, where repeated save code in SessionManager now goes through one method. A test should sort a mix of entries: some with a positive timeStampMs, some with zero or negative values that fall back to receivingDateMs. It should check newest-first order and that equal effective times compare as 0.